The file provider's query builds its result columns from hand-typed strings such as "mime_type" and "_data". A typo there would compile and only fail when another app reads the cursor. The provider should use the platform's documented column names, matching the cleanup of literal intent actions and SDK numbers elsewhere in the app.

Right now the query in FileAssetProvider creates a MatrixCursor in one of two column layouts. When length is 0 it leaves out SIZE. Otherwise it includes OpenableColumns.SIZE. Both layouts already use OpenableColumns.DISPLAY_NAME, but the MIME type and data columns are raw strings. Apps that open the shared content URI, such as the ACTION_SEND share target, look these columns up by name. If the literals ever drift from the platform values, the lookup quietly returns -1.

I'll swap both literals for MediaStore.MediaColumns.MIME_TYPE and MediaStore.MediaColumns.DATA in both arrays, which needs the android.provider.MediaStore import. Their values are the same strings, so the cursor stays byte-for-byte the same. Column order and the length == 0 branch stay as they are, because addRow depends on that order, as the comment notes. A test should query the provider with a non-empty asset and with an empty one. It should check that the column names are exactly as before, that SIZE appears only when the length is non-zero, and that the values line up with their columns.